The Explore tab's collapsing top app bar is still driven by the old shared app bar API, which took a LazyListState and its own callback names. The shared app bar components have been reworked around Material 3 scroll behavior, with renamed callbacks and a padding helper that now reads as an extension on the scaffold padding. As a result the Explore tab no longer compiles against them. The tab should collapse its header on scroll in the same way as the Search tab, keep its program switcher, settings-hidden and back-navigation behavior, and build cleanly against the updated components.

Right now ExploreTab builds a Scaffold whose topBar picks between two bars. At the ROOT catalog level it uses SwitchProgramCollapsingTopAppBar and passes listState, so the bar works out its collapse from the lazy list. It also passes onSwitchProgramClicked, onSearchClicked, isSearchEnabled and showSwitchProgram. At deeper levels it uses CommonTopAppBar with onNavigationIconClicked. The error and content bodies get their padding from topAndHorizontalModifier(padding). All of these calls match signatures that the shared components have replaced. The Search tab is being moved to a Material 3 scroll behavior, and the career and topics screens are switching to the padding extension, so Explore is left behind and breaks.

I'll copy the approach the Search tab now uses. ExploreTab gets a TopAppBarDefaults.exitUntilCollapsedScrollBehavior(), and the Scaffold modifier gains nestedScroll with that behavior's nestedScrollConnection. The behavior goes to the app bar as scrollBehavior, and the ExperimentalMaterial3Api opt-in goes on the composable. I could keep handing the bar a LazyListState, since listState is already in scope. But the bar no longer takes one, and a nested-scroll connection reads scrolls from anything inside the scaffold, not just one list. That also covers the error view and any content that does not use listState. I am leaving listState alone for now, because it may still be used further down in the content. That needs a check before I decide whether to remove it.

The rest of the migration is renaming. onSwitchProgramClicked becomes onSwitchProgramClick, and showSwitchProgram becomes showProgramSwitcher. The old search pair becomes onSettingsClick = {} with showSettings = false, which keeps the action hidden as it was. The background now goes in as containerColor. CommonTopAppBar gets onBackClick, and both padding call sites become padding.topAndHorizontalModifier(). Load steps 4 and 8 still render no app bar. The scroll connection on the Scaffold does no harm there, but I'll make sure the error screen in those steps doesn't shift around oddly. Only the ROOT bar receives the scroll behavior, so the non-root bar stays a plain, fixed bar.

For verification, a UI test should scroll the root Explore list and check that the title bar collapses and expands again. It should also check that the program switcher appears only when shouldShowProgramSwitcher is true, and that no settings action shows up. At a nested catalog level, the back button should call onBack. Error states should still lay out under the top padding.